The FAQ questions view model no longer fits the rest of the help feature. The FAQ and help view models are moving to a single shared chat-callbacks navigation contract and a common `createFlow(Params)` repository style, and the action and state classes have renamed fields. This view model still uses the old names and shapes.

It also writes the FAQ title and the close-button flag straight onto the current state object. Observers may never see those values. The screen should get its title and close-button setting through normal state updates. Navigation, dismissal and subject loading should work the way they do in the sibling FAQ screens.

Right now `QuestionsViewModel` builds a `FaqQuestionsViewState` in a public `state` field. It returns that object from `createInitialState` and passes it to `setState` in `init`. When it handles the screen arguments, it assigns `currentState.title` and `currentState.showCloseButton` in place. A collector only reacts to a new state value, so mutating the object it already holds can go unnoticed. That is the real defect here.

I want both values to flow through `setState(currentState.copy(...))`. The title is set only when `argFaqTitle` is present, as it is today. The close-button flag is set whenever an arguments bundle exists; `getBoolean` gives false for a missing key.

The two calls run back to back, and each copy reads `currentState`. The second copy keeps the title only if `setState` updates `currentState` before returning. That is probably how `BaseViewModel` behaves, but I should confirm it.

The initial-state object has no reason to be public. I'll make it private and rename it, keeping the documented rule that the initial state and the first set state are the same instance.

Navigation is typed loosely, since the base is `BaseViewModel<FaqQuestionsViewState, Any>`. The sibling FAQ answer and help subject view models now cast it to the shared `ChatCallbacks` interface before calling it. I'll do the same for `onLoadFailed` on dismissal and for `onToggleChanged(faqAnswerCode, showCloseButton)` when navigating to an answer. Calling through an untyped reference should not compile, and a narrower per-screen navigator would split the contract the other screens are converging on.

Subject loading currently reaches into `repository.source.getQuestion(num)`. I'll switch it to `repository.createFlow(IdSubjectUseCase.Params(num))`, which matches how the help subject view model builds its paging flow. The `distinctUntilChanged`, `cachedIn` and `collectLatest` chain stays unchanged.

The action classes changed as well. `GetInstance` now exposes `screenInstance`. `GetQuestionsViewByIdSubject` exposes `idSubject`, which is currently declared as a plain `val` initialised to 0. I need to look at how callers are meant to supply a real id. `returnScreen` is now reset to `false` rather than `null`, which suggests the state field is a non-null Boolean.

Tests should check several things:
- the initial state and the first set state are the same instance;
- after `GetInstance`, `screenInstance` holds the given screen;
- the argument handling produces emitted states carrying the title and close-button flag, with no title set when the key is missing;
- `NavigateToAnswer` sets `returnScreen` to false and forwards the answer code and current close-button flag;
- `Dismissal` calls `onLoadFailed`;
- `GetQuestionsViewByIdSubject` asks the repository for a flow with params built from the action's id.